After a device disconnects, reconnecting to the same device in "adddevice" mode never sets it up again, so the connection never becomes service-ready. RSSI polling also cannot be restarted: once a listener has been set, later listeners are ignored, even after polling has stopped on disconnect. Explicit disconnect and close also leave polling flagged as running. Reconnecting to the same device should set it up again, and a listener set after polling has stopped should get fresh RSSI readings.

Today onServicesDiscovered, when the stored preference is "adddevice", runs setup only if the device address differs from lastAddress. Nothing resets lastAddress on disconnect, so the next connection to the same address skips setup and the connection is never ready. I clear lastAddress in the disconnected branch of the connection-state callback. That keeps the guard against repeated discovery within one connection, while each new connection gets set up again. In the same branch refreshCache() runs after gatt.close(). It probably works on the gatt object, so it likely does nothing on a closed one. I move it before the close.

initRssiListener takes a listener only while rssiListener is null, so a second call never starts a new polling thread. I widen the condition to accept a listener when none is set or when rssiPolling is false, and that restarts polling. Simply replacing the listener whenever one is passed would start a second polling thread while one is still running, which is why I check the flag. For the flag to be trustworthy, the explicit disconnect path and close() also have to clear rssiPolling. Today only the disconnect callback clears it, so a thread could keep running, or a new listener could be refused after a manual close.

The test should connect, wait for a reading of -50, disconnect, and check that "rssi 0" and "disconnect" are logged. It then reconnects the same device with the preference set, asserts isServiceReady, sets a new listener, and waits for a reading again.